On the location search screen, before the user has saved a main colour in settings, the action bar and status bar come out in a wrong, arbitrary colour instead of the default pastel turquoise. The screen should show the app's default turquoise on both bars until a colour is chosen. Once a colour is saved, it should still be used as before.

In the search activity's onCreate, the action bar background and the status bar colour both read "renkler_fromsettings_anarenk" from spOnCreate with getInt. The stored value is an ARGB int, but the fallback passed to getInt is R.color.myApp1_pastel_turkuaz, which is a resource id, not a colour. When nothing has been saved yet, the resource id itself goes to ColorDrawable and setStatusBarColor, so both bars show whatever colour that number happens to encode. The existing comment even admits this. The fix is to resolve the resource into a real colour before using it as the default.

I'll use ContextCompat.getColor(this, R.color.myApp1_pastel_turkuaz) as the fallback in both calls. That means importing androidx.core.content.ContextCompat. I pick it over getResources().getColor, which is deprecated, and over the theme-aware Context.getColor, which may be above the app's minimum API. I'll update the comment to say the fallback is now the resolved default. A saved value still takes priority, so behaviour after the setting exists is unchanged. Other screens probably read the same key with the same wrong fallback and still need a look. A test should clear the preference, open the activity, and check that the action bar drawable colour and the status bar colour equal the resolved turquoise. It should also check that a saved colour still wins.